In the recipe view's options-menu preparation, the add and delete menu items are held in variables named `mi1` and `mi2`. Readers must work out which is which. Give them descriptive names so the enable/disable logic reads plainly, with no change in behavior.

`onPrepareOptionsMenu` looks up `MENU_ADD` and `MENU_DELETE` into `mi1` and `mi2`. It then enables one and disables the other, depending on whether `s.doesRecipeExist(mRecipe.uid())` is true. The logic is correct, but a reader has to look back at the `findItem` calls to tell that `mi1` is add and `mi2` is delete. The explanatory comment above already talks about "add" and "delete", so names that match it make the branch easy to check. I'll use `addItem` and `deleteItem`. This is a pure local rename, and the return value of `true` stays the same.

The same kind of cleanup is probably worth doing for similar opaque locals elsewhere, such as the expandable-list helper, the discovery refresh check and the recipe-of-the-day loop. No callers change, because these are method-local variables. A test only needs to keep confirming that an existing recipe shows delete enabled and add disabled, and that the reverse holds otherwise.